The plugin and other callers of the voice recorder cannot reach what they need: the recorder's encoding settings, handler, amplitude callback, recording state and the shared worker handler are all private, so those callers fail to build. They must be able to configure the recorder, register for amplitude updates, read whether it is recording and queue work on its worker thread. Outside code must not be able to change the recording flag.

VoiceRecorder keeps almost everything private. That includes audioSource, fileExtension, audioEncoder, audioBitRate, externalHandler, amplitudeCallback and isRecording, which even carries a redundant `private set` on an already private property. In the companion, the lazily started workerHandler on the "MediaRecorderWorker" daemon thread is private too. The Java plugin now wants to call setAmplitudeCallback and post a cleanup task through VoiceRecorder.Companion.getWorkerHandler(). Neither accessor exists while those members are private. I'll make exactly those members public and leave audioChannels, audioSamplingRate, recorder, outputPath and the timer fields private. Nothing shown needs them, and exposing the MediaRecorder itself would let callers bypass start/stop ordering.

For isRecording I keep `private set`, so callers get a read-only view and only the recorder flips the flag. I don't add @JvmStatic to workerHandler, because the Java side already goes through Companion. Note that the first outside access now starts the worker thread, which is the intended lazy behaviour. I'll also add a private LOG_TAG constant in the companion, probably for logging calls elsewhere in the file. A test should pin down three things: Java can set the amplitude callback and read isRecording but cannot set it, and tasks posted to workerHandler run in order on the worker thread.